Kitchen hub notifications and messages are not reliably reaching people. When a kitchen display reports a dish as done, the alert on the POS device is created on a channel that the system does not show, so staff never see it. An order line that has no receipt attached should not upset that flow for the other lines. Messages handed to the local socket hub before its server is running should not be dropped: they should go out to the kitchen displays once the hub is up. The tests should pin all three down.

Today NotificationHelper creates the channel for the done-dish alerts with IMPORTANCE_NONE. On Android 8 and later that channel is effectively muted, so the "Thông báo: Món Tea (#R17) đã xong" alarm is posted but never shown. The same problem affects the package-name channel that push messages and the services' foreground notifications share. I am raising the alert channel to IMPORTANCE_HIGH, because a finished dish needs to interrupt. The shared channel goes to IMPORTANCE_DEFAULT. It is visible, but it does not pop up every time a service is running. In the kitchen test I read back the channel for default_notification_channel_id from NotificationManager and assert it is high. The push and sync tests check that the shared channel is default.

The done-quantity path walks the open orders to build the message text and the DATA_CHANGE lines. I want an order with no receipt in the request manager while that happens, so I add one holding only a quantity. The expected alarm text and the "Tea 2 R17;Cake 2 R17;" lines must stay the same. That way a receipt-less order can neither break the flow nor leak into the output.

The hub also needs a guarantee about queued messages. If something is enqueued on SocketServerManager while no server is listening, it should sit in the queue and go out once the server is running and a display has connected. The test enqueues a NOTICE and starts the server, then connects a kitchen display and calls ensureServerRunning a second time. It asserts the display receives the NOTICE. Calling it a second time also checks that a call while the server is already running does not restart it or lose the queue, which is probably where messages go missing today. The test shuts the hub down in a finally block so its port does not leak into other tests.

That new test builds a bare Host and never starts SynService. So teardown can no longer assume the service is present when there is no desk. It has to check host.services for SynService before destroying it, or the cleanup itself would throw.